The data-path layer in DbPath no longer compiles against the shared common library. File entries, project data and workflow data now come from new packages and names. SubscriptionCurrent's serializer has no explicit type. Callers also have no simple way to get a location's full address. The module needs to build against the library, and callers need a single path-plus-key string.

DbPath imports FileEntry from app.files, ProjectData from app.model2 and WorkflowData2 from app.workflow. Those classes now live elsewhere: team resources and projects sit in the common library's database packages, and the workflow type is named WorkflowData. I will import the library's TeamResourceData aliased as FileEntry and WorkflowData aliased as WorkflowData2. That keeps every DbPath case and its serializer reference unchanged, with no renaming across the sealed hierarchy. The holder and store files that import the same types need the same import swap, and QueryCache needs to take a KSerializer<*> now.

SubscriptionCurrent overrides serializer without a type, so its type is inferred as the concrete serializer. The other overrides probably declare KSerializer<*>. I will state that type explicitly so it matches the base declaration.

Several callers build "path/key" by hand. A fullPath getter on the base class gives one definition for every subclass and needs no per-case override. One edge case: when key is empty, the result ends in a slash, and callers may need to allow for that. A test should pin fullPath for one case, such as SubscriptionCurrent, where it should equal "subscriptionCurrent/" followed by the team key. It should also check that the aliased serializers still decode existing records.